The playlist screen parses its list response with a project-local JSON helper, json.JsonParser, while other response handlers move to Gson. The playlist should parse the response the same way as the rest of the app, so one JSON library serves every screen.

In the onSuccess callback, PlayListFragment stops the refresh spinner and then parses the body string into an ArrayList of HashMaps with new JsonParser().fromJson, using ListMapTypeTokenOne for the type. If the list comes back null it returns. Otherwise it puts an empty map at index 0 and wires up the adapter. Other handlers such as FolderItemHandler, SearchResultHandler and the music callbacks are switching to Gson. This fragment still imports json.JsonParser, so it keeps a second JSON path alive, and that helper probably can't be dropped while anything still uses it.

The call is a like-for-like swap. Gson.fromJson takes the same string and the same reflective type, so I only need to change the import and the constructor. ListMapTypeTokenOne stays as it is, though I should check that it extends Gson's TypeToken. The surrounding try has a catch I haven't checked yet. If that catch names JsonException, it has to become JsonParseException so the file still compiles. A test should show that a valid array body still produces a list with the blank header entry at index 0. It should also show that a malformed body is caught and does not crash.